When the interest rate is entered as 0, the PPF calculator's maturity formula divides zero by zero, so the result is NaN instead of a usable number. At zero interest it should just return the deposits paid in, so the figures stay meaningful.

In PPF_Fragment the maturity is computed as amount times ((1 + interest)^month − 1) / interest times (1 + interest). Here interest is the entered rate divided by 100 and by Spin(). For a 0 rate, both the numerator and the divisor are zero. In double arithmetic that gives NaN, and the NaN passes through Constants.ROUND into the displayed result. The existing comment even notes this. The limit of the annuity-due factor as the rate goes to 0 is simply the number of steps. So I branch on interest == 0 and return amount * month, keeping the formula for every other rate. An exact comparison is enough here because only a literal 0 input produces the 0/0. A tiny nonzero rate still evaluates finitely. I also update the comment.

SIP_Fragment uses the same formula and needs the same guard. Tests should pin down the zero-rate case for both. For PPF, inputs 1000, 0, 1 should give 1000 invested, 0 interest and 1000 maturity. For SIP they should give 12000 invested, 0 interest and 12000 maturity. The existing nonzero cases, like 12809.33, must stay unchanged.